The prompt-control helpers for the native template create screen no longer line up with the prompt state and the activity's item count, which are now accessed differently elsewhere. The prompt counter label and the "@PicN" tag chips must keep working, and the screen must build again, with unchanged behaviour.

Today updatePromptControls puts state.countText into tvPromptCount. refreshPromptTags filters imagePaths entries down to indices below getItemCount() that are also uploaded, then builds one chip per entry, labelled from the 1-based index. The state object now exposes its counter text under a different member name. The item count is now read as a property rather than through a getter call. So these two call sites have to follow. I am keeping this a pure rename. The visibility rule stays as it is: showControls still needs photoReferenceEnabled off and a non-empty promptHistory. The strict index < count bound and the isUploaded check also stay exactly as they are.

I still need to check the other callers of the old state member and the old count getter. Anything left on the old names probably fails to build. A test should pin down three things. The count label shows the state's counter text. Chips appear only for uploaded indices below the item count. The labels stay 1-based, so index 0 reads "@Pic1".